The reward video and interstitial API classes each carry an identical copy of the placement plumbing: load, ready check, show, clean-up and the lifecycle hooks, all wired to a PlacementAdManager. Any fix or new behaviour has to be made twice and the copies can drift apart. I want that shared behaviour to live in one place, with both public classes keeping their existing methods and constructors for callers.

Today TorvaNixRewardVideoAd and TorvaNixInterstitial each hold a private PlacementAdManager built in the constructor with `this` as listener. Each forwards load, isAdReady, show (casting the manager's context to Activity), clean and onDestory to that manager. Each also has onResume/onPause that only log through DebugLog with a hardcoded class name. The only real difference between them is the listener type and how manager events map onto it. I'll move the common part into an abstract base in the manager package that implements PlacementAdManager.Listener and AdShowEvent.ShowListener, owns the manager, and exposes the same public methods. The subclasses call super(activity, placementId) and keep setAdListener plus their event overrides.

The log tag in the base becomes getClass().getSimpleName(), which yields the same strings for these two classes. The misspelled onDestory has to stay as it is, since callers already use that name. The manager field becomes private to the base. The subclasses' event overrides probably don't touch it, but that needs a check. A test should confirm that load, isAdReady and show still reach the manager, and that the listener callbacks still fire for both classes.